Reorder ends one step short. When a user taps Reorder on a past order, the app lands on the home screen with the restaurant context and the order's items in the cart, and the user then has to find the cart by hand. Reorder should go straight on to cart checkout, both when the cart was empty and after "Start new basket?" is confirmed. The home screen should still receive the reorder arguments.

Today the orders test taps btnReorder, waits for the destination to be R.id.home, and reads "isFromRecorder" and "resId" from the current back stack entry. It then checks that the cart summary is three items totalling 24.0. The second pass confirms "Start new basket?" and again waits for home. The behaviour I want is that home, opened with the reorder flag, moves on by itself to cart_checkout. I still route through home, with its arguments, rather than navigating the order list straight to the cart. That keeps the restaurant id and reorder context where home already expects them, and back from the cart lands on home.

Once that happens, home is no longer the current entry. The assertions on isFromRecorder and resId move to previousBackStackEntry, and both waits become destination() == R.id.cart_checkout. The cart-contents checks stay as they are. The test should pin down three things: the destination after reorder, that home sits just below it in the back stack with the right arguments, and that the replace-basket path ends on checkout too. Other tests change order ids in their fixtures, probably to avoid clashes with seeded data. Any home-screen logic that reacts to isFromRecorder needs a look, so it doesn't push the cart again when the user returns to home.